Several screen tests each carry their own copy of two routines: tapping a shown view by walking up to the nearest ancestor with a click listener, and opening an account-tab screen by switching to the tab and following one of its actions. The copies drift apart, and some follow the action without waiting for the account screen to appear. The tests should share one version of each routine so they behave the same everywhere.

In this wish list test, openLists switches to the public_access_nav_graph tab, navigates the wish list action, and then fetches WishListFragment. It does not wait for the account screen first. saveTo walks up from the list's text view until it finds a view with click listeners and clicks it. That loop guards against null, but it would then call performClick on null anyway, so the guard adds nothing. CatalogScreenTest, WebLinkScreenTest, InfoPagesScreenTest and ProductPageScreenTest repeat the same walk. ProductPageScreenTest also repeats the tab-and-navigate steps.

I'm moving the walk into RunningApp as a static tap(View), without the null check, so a view with no clickable ancestor fails at once. I'm splitting fromAccountTab into signIn plus a new accountRow(action, type). accountRow switches tabs, waits for PublicAccessFragment, and only then navigates. That replaces ad hoc navigation from whatever screen happens to be current. openLists calls accountRow and keeps its adapter wait, and saveTo calls tap. InfoPagesScreenTest's private tap(String) has to be renamed to tapText, because a same-named member method would shadow the statically imported tap. Each test should still reach the same screen and click the same row as before.